The DTOs in the auth_network package mark their JSON keys with an annotation from an unclear `s4.c_2` import, not the JSON library's own field-naming annotation. Field mapping should use the standard Gson annotation, so serialization is explicit and readable, and keeps working when other code tries to use these models.

Right now DetailedAreaItemDto marks each property (area, flooring, floor, orientation, comments) with `@c_2("…")` from `s4.c_2`. The names inside the quotes already match the JSON keys. The problem is the annotation itself: it is unclear what it is, and whether Gson honours it when building the model. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, and I keep every property's type, nullability and null default as it is. I am not dropping the annotations and relying on property names, because keeping the explicit keys protects the mapping if names are ever renamed or minified.

The same swap is needed across the package. That includes the `value =` form used in LanguagesResponseDto and LatLngDto, and private constructor properties like UsersRequestDto. It also probably needs a look at whether anything else still imports `s4.c_2`. A test should deserialize a sample DetailedAreaItemDto payload, including a partial one. It should confirm that each key maps to its field and that missing fields come back null.